Fetching workout materials can fail without the presenter ever being told. Any response status other than 200, 400 or 404, and any network failure that is not a user cancel, ends silently. The UI can then wait forever. These cases should be reported as errors.

In GetWorkoutMaterialsInteractorImp's run, the switch on response.code() handles HTTP_OK, 400 and 404. Every other status, such as 500 or 401, falls through with no callback. In the IOException catch, a cancelled call only logs, and any other IO failure only prints the stack trace. So in both gaps the presenter never learns that the request ended. That probably leaves a spinner or a pending state stuck.

I'll add a default branch to the switch that calls notifyError(response.message()), the same way the existing error branch reports. In the non-cancel path of the catch, I'll also call notifyError(e.getMessage()). Cancellation must still stay silent, because the caller cancelled on purpose and probably doesn't want an error shown. One edge case: e.getMessage() can be null, so the presenter's error handling should cope with a null message. That still needs a look. The comments describing the behaviour have to be updated too. Tests should check three things: an unexpected status such as 500 triggers the error callback with the reason phrase, a non-cancelled IOException triggers it, and a cancelled call triggers no callback.